The shared logging helper that every part of the phone manager app calls has a meaningless name, so code that logs reads poorly and its purpose is not clear at the call site. It should have a clear, app-specific name, and all logging output should stay exactly as it is today.

The two reporting methods in JobStatistics log through Logger9. One records the "SY_start" key-value report and the other builds the "bg_temperature_state" custom event. Each calls info on success and error in its catch block, always with the tag "SafeCenterJobStatics". The name Logger9 says nothing about what the class is. It is a project-wide helper, used by push services, card entries, scan modules and adapters. I am giving it a descriptive name, PhoneManagerLog, and keeping its methods as they are. Renaming the class keeps each call a one-word edit. Wrapping it in a new facade would add a layer and change nothing in behaviour.

Every call keeps its level: info stays info, error stays error, and debug and warn elsewhere stay as they are. Tags and message strings stay as they are too, so log filtering is unaffected. The rename has to reach every caller and every import together, or the build breaks. This file's import or package placement still needs a look. No logic changes, so a test only needs to confirm that both methods still catch exceptions and log the same tag and text.